The keyboard helpers in Utilities carry their own copy of the soft-keyboard logic. They ask the system for the input method service and hide or toggle the keyboard themselves. The project already has a shared UI utility library that handles this, so the two copies can drift apart. These helpers should hand off to the shared implementation so keyboard behaviour is the same everywhere. Separately, the comment on setEvent is too vague. It should explain how the pending sync-failure event is stored and later shown and cleared.

Right now hideKeyBoard returns early if either the context or the view is null. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. showKeyBoard checks for a null context and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The shared UIUtility library offers hideKeyBoard(context, view) and showKeyBoard(context). Keeping a second copy here means any fix to keyboard handling has to be made twice. I'll keep the public signatures in Utilities and delegate, so none of the callers need to change.

The null checks are the main edge case. For showKeyBoard I keep the null-context guard before delegating. For hideKeyBoard I'm passing straight through, so I need to confirm that UIUtility.hideKeyBoard handles a null context or null view without crashing. If it doesn't, the guard has to stay on this side. It's also worth checking that UIUtility.showKeyBoard really shows the keyboard in a way callers expect, rather than toggling it closed when it's already open. Once nothing in this class uses InputMethodManager, that import can go, and the UIUtility import comes in.

The old setEvent comment only says an event is kept for later display, under the event name with the action's code. I'll spell out the flow I'm relying on. Sync stores event_pending_sync_fail_msg when a sync fails while the window is not in front. MainActivity.onResume then shows the sync-failed alert and resets the value to action_notAvailable. I should check MainActivity to make sure the comment describes what it really does. For tests, I'd check that both helpers do nothing when given null arguments, and that hide and show reach the input method service the same way they did before.